The loading dialog on empty dialog pages can stay on screen when the hosting activity is already finishing, because dismissal is skipped in that state. Separately, feedback entries saved from parallel background threads can overwrite one another and get lost. Both should work reliably.

At present dismissLoading in AbstractEmptyDialogPage only dismisses loadDialog when the activity is non-null and not finishing. That leaves the dialog attached to a window that is going away, which probably leaks it or makes it linger. The isFinishing guard is the cause. Dismissing still works while the activity finishes, so I drop that clause and keep the null checks. AbstractDialogPage has the same guard and needs the same fix so the two pages stay consistent.

The feedback save runs on a new thread. It reads the file, parses it into a FeedbackList, appends one entry and writes the whole list back. If two saves overlap, both read the same old content and the later write discards the other entry. I wrap that read-append-write in a lock on FeedbackFile.class. Each save creates its own FeedbackFile, so locking on the instance would not help. The class lock only covers this path, though, and any other code that writes the file probably needs the same lock. A test should start concurrent saves and check that every entry ends up in the file. It should also check that the dialog closes when the activity is finishing.